Several parameter names in the messaging code misdescribe their values. In IntentProvider, the String passed to build the message activity intent is called `messageUri` and documented as a message string, but it is a message ID. Rename and document it accurately so callers aren't misled.

`buildIntentToMessageActivity` takes a Context, the payload Bundle and a String that it hands directly to `MessageActivity.intentForMessage`. The String is named `messageUri`, and its javadoc only calls it "the message String". That suggests a URI, but what the value identifies is the message, so the name points callers and subclass authors the wrong way. The fix is to rename the parameter to `messageId` and update the `@param` text. The method signature and its behaviour do not change. Because it is protected, subclasses that override it keep working, since Java parameter names are not part of the signature.

This belongs to a wider pass of naming cleanups. `onMessageReceived` in CarnivalMessageListener and its receiver gets `context` instead of `activity`. `Carnival.logEvent` gets `eventName` instead of `eMsgIdentifier` or `eMsgName`. The single-letter `m` in InAppInteractionReceiver becomes `message`. None of these changes behaviour, so existing tests should keep passing. At most, a check that the value passed in reaches `intentForMessage` unchanged is worth keeping.